Uploading a new avatar from the user info screen sends the cropped image with a misspelled, non-image content type, so the server may reject or mishandle it. Also, when cropping fails, nothing tells the user. Avatar uploads should carry a proper image type, and crop failures should be reported.

In the crop result handling, a successful UCrop result takes the output URI's path and wraps the file in a RequestBody. That body is then sent as the "headImage" multipart part. The body's media type is parsed from "multipart/from-data". That string is misspelled, and it is also wrong in principle: the outer multipart body sets the form-data type, while each file part should state the type of its own content. I'll give the part "image/jpeg". This assumes the cropped output is JPEG, which is probably UCrop's default compression format here and still needs a check against the crop options. The file name and the part name stay as they are.

On UCrop.RESULT_ERROR the code calls UCrop.getError(intent) and throws the result away, so the user gets no feedback. I'll add an RxToast.warning asking the user to retry, following the toast style the project already uses. A test should check that the upload part carries the image/jpeg type and that a crop error shows the warning.